Several presenters subscribe with RxJava 3 observers and consumers whose callbacks declare nullable parameters, such as an `onNext` taking `CommentResourceResponse?`, an `onError` taking `Throwable?`, or a `Consumer<Disposable>` whose `accept` takes `Disposable?`. RxJava 3 marks these parameters as non-null, so the Kotlin compiler flags the overrides as mismatched. The build gets noisier and may fail under stricter nullability settings or a future compiler. The callback signatures in the comment, stat, Q&A detail and article detail presenters should match RxJava 3's non-null contract. Presenter behaviour must stay exactly as it is.

Today each presenter builds a chain that runs on the io scheduler, runs a `doOnSubscribe` consumer and observes on the Android main thread. It then subscribes an anonymous `DisposableObserver`. In `CommentPresenter` these observers are typed as `DisposableObserver<AdminApiBaseRes?>` or take `CommentResourceResponse?` in `onNext`, and every `onError` takes `Throwable?`. The same pattern appears in `StatPresenter` and `QaDetailPresenter`. In `ArticleDetailPresenter` the class type arguments are already non-null, but the `onNext` and `onError` parameters are still nullable. The two `Consumer<Disposable>` objects there, `NoopSubscribeConsumer` and `DetailSubscribeLogger`, also take `Disposable?`.

The cause is a mismatch with the library contract. RxJava 3 annotates `Observer.onNext`, `onError` and `Consumer.accept` parameters as non-null. It also forbids null emissions, so a null `t` can never arrive through `onNext`. Kotlin reads those annotations, and an override that widens the parameter to a nullable type no longer lines up with the Java signature the compiler expects. That produces a diagnostic, probably a warning now and an error under stricter settings. The `?` on the `DisposableObserver` type argument describes a stream that cannot exist in RxJava 3.

I could suppress the diagnostics, or relax how the compiler treats these annotations project-wide. Both hide a real mismatch and keep misleading types in the code. The smallest correct fix is to drop the `?` on the type arguments and on the overridden parameters, so the signatures say what RxJava guarantees. I am deliberately not restructuring the observers, for example into lambda-based `subscribe` calls. That would touch disposal through `subscribeWith` and the `compositeDisposable` wiring for no gain here.

Several spots now carry dead checks. `CommentPresenter` still tests `t != null && t.isSuccessful`, and the comment there says a null response counts as failure. `ArticleDetailPresenter` checks `articleInfoResponse == null`, and `QaDetailPresenter` uses `t?.message`. With non-null types the compiler will flag these as redundant, but they don't change behaviour: the success branch still needs `isSuccessful`, and the failure paths still run for unsuccessful responses. I'll leave them for now so the behaviour is exactly preserved, and perhaps tidy them, and that comment, separately. Callers like `view.showRelationError(e)` and `showInfoError(t)` now receive a non-null `Throwable`. That can only narrow what the view contract sees, but it's worth a quick look at those view interfaces.

Beyond the presenters listed, any other `DisposableObserver`, `Consumer` or `Observer` subclass in the project that declares nullable callback parameters needs the same treatment. I'll search for overrides of `onNext`, `onError` and `accept` with `?` parameters. The consumers passed to `doOnSubscribe` in `CommentPresenter`, such as `CollectConsumer`, `LikeConsumer` and `CommentLikeConsumer`, probably have the same `Disposable?` shape as the ones in `ArticleDetailPresenter` and still need a look. `StatPresenter`'s observers only check `isActive` and do nothing, so there the change is purely about signatures.

Tests should pin down that behaviour is unchanged. For `CommentPresenter`, feed a successful `AdminApiBaseRes` and check that the view gets the success callback for collect, like and comment-like. Feed an unsuccessful response and check the matching failure callback, such as `onCollectFailed(collect)`, `onLikeFailed(like)` or `onCommentLikeFailed(comment, like)`. An error must reach the same failure paths, including `onReplyFailed()` for replies. An inactive or detached view must receive nothing. Running on trampoline schedulers makes these deterministic, and a clean compile without the override diagnostics is the other check.